The explorer nodes (ItemNode and its siblings) decide what drop, open, refresh and properties do by comparing against bare numbers like 134, 136, 130 and 132. These numbers are hard to read and can quietly drift from the studio API's real action codes. They should refer to the API's named action codes instead.

Right now ItemNode.performCustomAction checks e.getActionCode() == 134 to recognise a delete. Only the "delete item" comment says what that means. The same literal, plus 130, 132 and 136, is spread across the other explorer nodes in their isActionSupported, isActionEnabled and performCustomAction methods. The studio API's ActionPool probably already defines these codes, so every literal here is a copy of a value that lives elsewhere. If it ever changes in the API, these nodes stop matching without any warning. I'm replacing 134 with ActionPool.OBJECT_DROP in ItemNode and adding the import.

I won't define local constants in BaseExplorerNode. That would just be a second copy of the same numbers. Using the API constant keeps one source of truth. Behaviour doesn't change as long as OBJECT_DROP equals 134. I need to confirm that, along with OBJECT_OPEN = 136, OBJECT_REFRESH = 130 and OBJECT_PROPERTIES = 132. If a constant differs, drop handling would silently break, so a test should fire a CustomActionEvent with the drop code at ItemNode and check that the delete path runs. The same replacement has to happen in every other explorer node that uses these literals.